In the flowable button group, the attend-class and AI buttons keep showing their icons when inactive, unlike the other buttons. Separately, restarting the class countdown can leave an older timer running alongside the new one, so the tag text flickers or counts wrongly. Both should behave consistently.

The method that hides inactive icons calls hideIconOnInActive on previewButton, courseWareButton and homeworkButton, then calls it on previewButton a second time. That repeat is almost certainly a copy-paste slip where attendClassButton was meant, and aiButton is missing entirely. I'll swap the duplicate preview call for attendClassButton and add aiButton. Both use safe calls, so a null button is still a no-op.

For the countdown, the code assigns a new CountDownTimer to countDownTimer without touching the previous one. If this path runs again while a timer is live, the old instance keeps ticking and writing into tagTv. Cancelling countDownTimer just before creating the new timer fixes that without restructuring anything. I still need to check whether teardown paths cancel it too. A test should call the countdown setup twice and assert that only one timer updates tagTv. It should also check that the attend-class and AI icons hide when inactive.